In the shopping cart screen, the displayed total and selection state get out of sync after a pull-to-refresh or a reload. A deleted list can also linger on screen, and a network error leaves the cart stuck. Totals and selection should match the freshly loaded cart, and the list should recover.

The refresh listener clears mdata, resets the label tv_all_price to "0.0" and reloads, but it never resets allPrice. The next selection therefore adds onto the old running sum. The other reload path also unselects tv_selected visually, yet leaves isAllSelection true and allPrice stale, so the next toggle or sum starts from the wrong state. I'll reset allPrice to 0.0 in both places and clear isAllSelection in the reload path. I'm doing it there rather than changing the code that computes the total, because the stale values only come from these resets.

In delete mode, mdata is cleared before getShopDelete, but the adapter isn't told. It probably still shows removed rows, or holds stale positions, until the reply arrives, so I'll call mMyAdapter.notifyDataSetChanged() right after clearing. In the onError for this request the user only sees a toast, and the list is left however it was, possibly empty. Calling refresh.autoRefresh() there reloads from the server. I still need to check whether repeated failures could loop on refresh. A test should check that after a refresh, selecting one item shows only that item's price, and that the select-all state starts false.